The battle overlay keeps two copies of the same battle state on the main activity. The page already sets myMob, enemyMob, userName and enemyName. The battle animation then copies these into a second set of "upper/lower gang" fields before the image updater reads them. That duplication is easy to get out of step: any path that reaches the image updater without that copy shows stale gangs and names. I want the overlay to show the gang images and the left and right labels straight from the values the page passed, with one source of truth and no change in what the user sees.

Right now GangImageUpdater.run picks the upper gang drawable by comparing jsProxy.activity.upperGangIndex against 0 through 8. It picks the lower one the same way from lowerGangIndex. It sets leftMessageText and rightMessageText from upperGangName and lowerGangName, then calls prepareGangAnimation before the animations start. Those four fields hold whatever was last written to them. The only writer I can point to is BattleAnimationRunnable.run, which copies myMob, enemyMob, userName and enemyName into them just before showing the loading overlay and running the updater.

The mirror fields add nothing. They are always plain copies of values Main already holds. Because the updater reads the copies and not the originals, correctness depends on every caller doing the copy first. If anything else creates a GangImageUpdater, it would probably show whatever the previous battle left behind, or the defaults: 0 for the ints and "" for the names. The fix is to drop the indirection. The updater should read myMob and enemyMob for the image choice and userName and enemyName for the labels.

I could keep the fields and make the copy more reliable, for example by moving it into the updater itself. That still leaves two names for one value on Main, and a reader has to work out that upperGangIndex means myMob. Reading the source fields directly is simpler and removes the ordering dependency completely. So I'll delete upperGangIndex, lowerGangIndex, upperGangName and lowerGangName from Main. BattleAnimationRunnable.run then shrinks to calling showLoadingOverlay and running the updater. Its class comment should say that images come from myMob and enemyMob and labels from the user and enemy name.

The behaviour at the edges has to stay the same. Only 0 to 8 have drawables. Any other value leaves the previous background unchanged, and the comment already says so. That stays true with the new field names, and I won't add a clamp or a default image here. The names are empty strings by default on Main, so an empty label appears if the page never set them, which is the same result the copy would have given. prepareGangAnimation must still run after the backgrounds and labels are set and before the startAnimation calls. I'm leaving that ordering and its comment alone.

Once the fields are gone from Main, the compiler will flag any leftover reference to them. I still need to search the rest of the project for uses of the four names, such as a reset path or another runnable, and point each at the source fields. I also want to confirm that the page's call that sets myMob, enemyMob, userName and enemyName always runs before BattleAnimationRunnable is posted. Before, the copy happened inside the runnable, so the timing relative to the page's setters is the same either way.

A test should set myMob and enemyMob to values in 0..8 and set both names on Main, then run GangImageUpdater. It should check that gangUpImage and gangDownImage get the matching gang_up_N and gang_down_N backgrounds and that the left and right texts equal userName and enemyName. It should also run the updater directly, without going through BattleAnimationRunnable, and see the same result. A further case should set a value outside 0..8 and check that the earlier background stays in place.